In the process parameters window, the data from a read can end up in the wrong tab. Each read asks for 23 bytes from the selected process's EEPROM block. When the reply comes back, it is written into whatever tab is stored as the current panel at that moment. If the user starts a read on one tab and then queues a request on another tab before the reply arrives, the first tab's data fills the second tab. Each read's data should always land in the tab it was requested for.

Today the read method queues a Call with `this` as the listener. The address is built from getEEP_PROCESS() plus curPanel times 128 plus 50. When the reply arrives, commandNotification handles a READ by writing into processParameters[curPanel] and repopulating processParametersPanel[curPanel]. curPanel is a single mutable field. By the time the reply comes it may point at a different tab than the one the address was computed for. So the bug is that the destination is read too late: at reply time instead of at request time.

The cleanest fix is to capture the panel index when the request is queued. I'll pass a small anonymous ICommandEventListener into the Call that closes over a final copy of curPanel. That listener forwards to a private commandNotification(event, panel) overload, and the READ branch indexes both arrays with that panel. An alternative would be a per-request field, like the writeTab approach used for the calibration frame's two-segment write. That works there because one sequence runs at a time. Here, several reads can be outstanding at once, so one field would still be overwritten. A per-call closure avoids that. The public commandNotification(CommandEvent) has to stay because the class implements the interface and other calls, such as writes, still pass `this`. It simply delegates with curPanel, which keeps the existing behaviour for those calls. Write replies are still ignored, so there is no refresh after writing.

A test should queue a read on tab 1, switch curPanel to another tab, queue another request, and then deliver the first reply. It should check that only processParameters[1] and its panel changed. It should also check that bad-connection, bad-license and timeout events still leave every panel untouched.